The DSCLI RPC method that takes a script location acts on whatever file path the caller sends. It should only touch script files inside the current user session's embedded DSCLI temp directory, and quietly do nothing for any other path.

Right now the method builds a File from scriptLocation, takes its parent, and goes straight into the script.exists() branch, which probably cleans the file up. Nothing ties that path to the caller's session, so any reachable file can end up in that branch. The scripts this feature writes probably live under Directories.TMP_DIR, then "embeddedDSCLI", then UserSession.getInstance().getSessionID(). So I'll build that directory and only go on when the script's canonical path starts with the directory's canonical path plus File.separator.

I compare canonical paths rather than plain strings so that ".." segments and links are resolved before the check. The trailing separator stops a sibling directory whose name shares a prefix from matching, such as another session ID that begins with this one. It also stops the session directory itself from matching. If canonicalisation throws an IOException, I return, just as the method already returns silently for the earlier guard. Tests should cover these cases. A file inside the session directory still proceeds. A path that climbs out with ".." is ignored. A path in another session's directory is ignored. A prefix-sharing sibling directory is ignored.